Several view binding classes across the pay, vip, setting, snke, sundries and snpay modules don't compile. They import and reference the resource classes under the `$` form (`R$id`, `R$layout`) as if these were top-level classes. Java source has no such types, so the modules fail to build. Every binding should refer to its module's generated resource ids and layouts the normal way, so the code builds against the real `R` classes. Runtime behaviour must stay exactly as it is: which layout is inflated, the order of view lookups, and which missing id gets reported.

Today a binding class such as `PayPointsBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It then uses `R$layout.pay_points` in `inflate` and a run of `R$id.…` constants inside the `missingId` labelled block in `bind`. That block assigns each id to the local `id` before calling `rootView.findViewById(id)`, and breaks out on the first null, so the exception can name that id. The logic is fine. The names it uses are the problem.

The cause is that `R$id` is the binary name of a nested class, not a name Java source can use. The generated resource class is `R`, with nested `id` and `layout` classes, so an import of `…pay.R$id` points at a top-level type that doesn't exist. Every use of `R$id.x` or `R$layout.x` is then unresolved. It is unclear why the code was written in this form. Either way, it can't compile against the module's `R`.

I'll import the module's `R` and write `R.id.x` and `R.layout.x`. The tempting shortcut is to import the nested classes directly, `…pay.R.id` and `…pay.R.layout`, and write `id.address_detail`. That clashes with the local variable that `bind` already names `id`. In the scope of that variable, a bare `id` means the `int`, so `id.address_detail` would fail to compile. I'd have to rename the local everywhere to avoid that, which is noisier and drifts from the usual binding shape. Fully qualifying each reference would also work but is verbose. A single `R` import keeps each edit to a token swap.

Edge cases. Each file must import the `R` of its own module: `business.pay` for the pay bindings, and `setting`, `snke`, `sundries`, `module.vip` and `snpay` for the others. A wrong package would still compile if the ids happened to exist there, yet it would point at the wrong resources. I also need to check that no file already imports `android.R` or another `R`, since two `R` imports would collide. `pay_total_money` exists both in `pay_points` and in `pay_price_view_bar`. Resolving it through the same module `R` keeps the single shared constant. Since `findViewById` searches only within the bound root, each binding still finds its own label. In `SnpayLogisticsPackItemBinding` the `ShadowButton` import sits beside the resource import and stays untouched.

The same swap has to happen in every binding that uses the `$` form. That includes `LecturePayAddressViewBinding`, `PayPriceViewBarBinding`, `VipMemberItemsBinding`, `SnHomeGoodsTitleBinding`, `SnMyLectureFunctionDivicerBinding`, `VipPayProductDescViewBinding`, `VipArticleTimeLineListBinding`, `ServiceLocationItemBinding` and `SnpayLogisticsPackItemBinding`, plus probably more of the same kind. A project-wide search for `R$` should catch the rest. The layout-only bindings need only the `R$layout` reference changed. The lookup order, the comments and the `attachToParent` handling stay as they are.

For testing, the first bar is that each affected module compiles. Beyond that, a small instrumented test per binding should pin down the behaviour. It would inflate the real layout and check that every field is non-null. It would also bind a root lacking one early view, such as `address_action_icon`, and check that the exception names that id and not a later one. That confirms the constants resolve to the ids the layouts actually declare, and that the first-missing reporting is unchanged.